The hora screen's code reads poorly in two places. The default timezone is written as 05.5, which looks like an octal or typo even though it means 5.5. The parsed "hora" JSON object is named as if it held only day timings, yet it also supplies the night list. I want both tidied for clarity, without changing behaviour.

The activity sets a Mumbai default location before any location is chosen, and selectedTimezone is written as 05.5. Java reads that as the double 5.5, since the decimal point rules out an octal reading, so the value is right. The leading zero still makes a reader stop and wonder whether it was intended. Writing 5.5 gives exactly the same value, so nothing downstream moves. In the response handler, hora_object_day holds mainObject's "hora" object. Its "day" array fills the day rows and its "night" array fills the night rows, so the "_day" suffix misleads. I'll give it one neutral camelCase name and use that name for both reads.

Pulling a second object out for the night timings would only repeat the same lookup, so one renamed local is the better fix. This is purely cosmetic. The existing handling of more or fewer than twelve entries and the night loop stay as they are. A test should pin that the default timezone is still 5.5 and that a sample response fills the same day and night rows as before. The other screens are getting similar naming tidy-ups.